Choosing a sort option should show a short toast with the option's label and do nothing else. Today the sort listener reaches through unclear chained fields (m.f.n_2, m.f.n0.a0) to get a context and calls something opaque. That makes the toast fragile and the listener hard to read.

Today SortOptionCheckListener walks the radio group's children and finds the RadioButton whose id matches checkedId. It then reads m.f.n_2.a_4 into a local that is never used and calls m.f.n0.a0.e(), whose purpose is unclear. Finally it toasts the button text using m.f.n_2.i_3 as the context. All of these names are unclear. The listener is an object with no context of its own, so it depends on whatever those chained fields happen to hold.

I plan to drop the unused list read and the opaque call, and take the context from FacebookSdk.getApplicationContext(). An application context is enough for a toast. The Facebook SDK is probably initialised already, since the app uses social login, but I need to confirm that it starts before this listener can fire.

The toast helpers elsewhere all take a caller's context, which this object lacks. Calling one of them would still need a context from somewhere, so they don't solve the problem here.

I also need to check whether m.f.n0.a0.e() had side effects the sort relies on, such as clearing or refreshing a list. If it did, that work has to move somewhere else.

A test should select a sort option and assert that a toast appears with exactly that button's text.